The audio encoders, including the synchronous AAC encoder, write their logs through `Logger2`, while the rest of the recording library uses `Logger` from the same utils package. Having two parallel loggers makes it unclear which one to use. It also splits output routing and level control, so encoder messages may not follow the same configuration as everything else. I want the encoders to log through `Logger` like the rest of the code, with the same tags, levels and message text. Nothing about encoding behaviour should change; only where the log lines go.

Right now `SyncAacEncoder` sends all of its diagnostics through `Logger2` in `com.bytedance.gamerecord.ulien.utils`. That covers the "media codec start" debug line in prepare and the `errorTaggedWithThrowable` call when prepare fails with error code 130005. It also covers the suspend-drop message guarded by `AudioHook.isDebug()`, the EOS and "inputBuffer not available" messages in the encode path, and the codec-config, eos, output-format, "media muxer has been start!", "Output buffer index changed twice" and "exception state" messages in the drain loop. The same `Logger2` dependency shows up in `AsyncAacEncoder`, `BaseAacEncoder` and `MultiTracksPCMEncoder`, so this is a package-wide habit and not one stray file.

The problem is that there are two logging front ends in the same utils package. Anything configured on `Logger`, such as level filtering, sinks or tag prefixes, probably does not reach encoder output that goes through `Logger2`. I want one entry point so encoder logs behave like the rest of the library's logs.

Every call site already uses the tagged variants: `debugTagged`, `warnTagged`, `errorTagged`, `errorTaggedWithThrowable`, and `verboseTagged` in the PCM encoder. So the change can be a straight rename of the class at each call and at the import, with TAG and message strings left exactly as they are. Before I do that, I still need to confirm that `Logger` exposes all five of these methods with matching parameter types, in particular `(String, String, Throwable)` for the throwable variant. I also need to confirm that its level handling does not silently drop debug output that `Logger2` used to emit. If any method is missing, I'll add it to `Logger` rather than change the call sites' shape.

I considered two lighter options. One is to keep `Logger2` as a thin delegate to `Logger`. The other is to make `Logger2` extend `Logger`, so no encoder file has to change. I'd rather not do either. Both keep two names for one concept, which is the confusion I want to remove, and new code would keep picking whichever name autocomplete offers. Switching the callers directly makes the dependency explicit. Whether `Logger2` itself can then go away depends on other references that still need a look.

The control flow must stay identical. The `AudioHook.isDebug()` guard around the suspend message stays. So does the `muxer.isStarted()` condition that decides whether "Output buffer index changed twice" is logged at all. `e.printStackTrace()` and the `notifyError` codes sit next to the error logs and are untouched. The drain loop's break points don't depend on logging, so swapping the logger can't alter when it exits. One subtle point is eagerness: messages like `"out media format:" + format` are built before the call regardless of logger, so cost is unchanged. I should still check that `Logger` doesn't throw or block where `Logger2` didn't, for example if it needs initialization that the encoder threads might run ahead of.

Beyond the four encoder files, other files in this module probably also import `Logger2`, and I'll sweep them in the same pass so the package is consistent. For testing, the first requirement is that the module compiles with no remaining `Logger2` import in the encoder package. Beyond that, a test that captures `Logger` output should pin down two things. First, driving `SyncAacEncoder` through prepare and a forced codec failure yields an error entry under TAG with the "handlePrepare() MediaCodec error " message and the throwable attached. Second, the EOS path logs "writeOutputs: received audio eos" through `Logger` rather than anywhere else.